The subscriber methods in BottomBarEventHandler carry names that don't match what they handle. The handler for BarStateEvent is named for a bar state change but only sets the tab count. The handler for BooleanEvent is named for a URL change, and the BackEvent and ReloadEvent handlers are named for tab close and restore, though they deal with preloads. The EditModeEvent handler is named for a page change. Each handler should be named for the event it actually reacts to, so the event wiring can be read correctly.

Each @Subscribe method here is dispatched by its parameter type, and the body says what it does. onBarStateChanged only calls BottomNavigationBar.setTabCount with event.count, so I'll call it onTabCountChanged. onPageChanged only calls animateFavoriteManageMode with event.enabled, so onEditModeChanged fits. The BackEvent handler's comments talk about ending a fade of the enabled preload button, and the ReloadEvent handler's comments talk about a fade-in when the preload button turns from disabled. That makes onPreloadDiscarded and onPreloadReady more honest than onTabClosed and onTabRestored. The BooleanEvent handler's comment contrasts it with the other tab events and says tabs on UI URLs are skipped. Its body isn't fully visible, so onTabLoadingChanged is my reading of its purpose. I need to confirm that against the body before settling on the name.

Only the method names change. Bodies, parameter types and annotations stay as they are, so dispatch by event type is unaffected. These methods are public, so I still need to search for direct callers or reflection that uses the old names. Tests that call the handlers directly would also need updating. A test should post each event and check the same bar call happens as before.